The item search screen's naming is confusing. The radio button field is named as though it were a price control, which it no longer fits. The helper that clears the loading flag is a static method that takes the activity as a parameter. I want clear names and an ordinary instance method, with no change in behaviour.

Right now the RadioButton field is called radioPrice. The view-binding subclass SysItemSearchActivity_ fills it from id 2131230769, and initViews attaches a PriceSortClickListener to it. I am renaming the field to filterButton in both places, and the listener wiring stays as it is. Any other code that reads radioPrice has to move too, and I still need to search for that.

clearLoading(SysItemSearchActivity) is static and only sets the given activity's isLoading to false. That flag belongs to the activity itself, so I am making it a final instance method, dismissLoading(), that sets this.isLoading. It keeps package visibility, so helper classes in the same package can still reach it. The other static helpers, such as markCategoriesLoaded and resetPageIndex, stay as they are, because the response handlers and the refresh listener call them that way. Every existing caller of clearLoading, probably in the HTTP response handlers, has to switch to activity.dismissLoading(). A test should check two things: isLoading is false after the call, and a click on the view bound to 2131230769 still reaches the price-sort listener.